Intent extra keys are written as raw string literals at every call site. For example, the phone number passed from the forgot-password flow to the password-update screen uses one. A typo or a rename on one side silently breaks the hand-off. Each key should be defined once and shared by the senders and readers.

In ForgetPresenter, once the forget request comes back with code 1, it builds an Intent to UpdatePasswordActivity. It puts the phone under the hard-coded key "cn.norvedex.uair.app.user.user_phone". The receiving activity probably reads that same text through its own literal. Nothing ties the two together, so a typo or a rename on either side drops the phone number without any error. Other screens do the same with contact and web-page keys. I'll put the user-module keys in a shared UserActions holder, sitting beside a similar WebActions for the webkit keys. Then this call site only needs USER_PHONE and an import.

The constant has to keep exactly the old string. Anything still using the literal, most likely UpdatePasswordActivity's read, keeps working until it is switched over too. I still need to check that reader. A test should confirm that the phone put in by the presenter is the one UpdatePasswordActivity gets back.